A thumbnail that is reused for another item keeps showing the old picture. When a thumbnail already showing a cached image is given a different address, the new image is never fetched, so lists that recycle or reorder items can show the wrong picture for an entry. A thumbnail given a new address should drop the previous bitmap and load the image for that address. A test in the playlist editor tests should cover this.

MediaThumbnail builds its state with produceState(initial, key, url), where initial is the cached bitmap for the current key. The producer loads only when value is null and key is known. But produceState's initial value applies only to the first composition. When key or url changes, the producer restarts while value still holds the previous item's bitmap. The null check then fails, nothing loads, and the old picture stays on screen. The fix is to set value back to initial at the start of the producer. A cache hit for the new key still shows on the first frame, and a miss falls back to null so the load runs. Wrapping the call site in a key block would also work, but every caller would have to remember it. Resetting inside the producer keeps the fix in one place, and the comment above it can be extended to say that another item's bitmap is never kept.

The test in this file should pin the exact failing path. I put two files on the stub server and call ThumbnailStore.load for the first one so it is already cached. Then I compose MediaThumbnail with a url held in mutableStateOf (this needs the getValue, setValue and mutableStateOf imports), switch url to the second file, and wait up to 10 seconds until ThumbnailStore.get(second) is non-null. This checks that the second fetch happens. It does not check which bitmap is drawn, but without the reset that fetch would never start.